The map screen leaks location listeners. Each time the activity starts, a fresh location listener is registered on the location client and the old one is never removed, so callbacks pile up and fire repeatedly. Location also isn't restarted after a pause unless the activity is restarted. When the activity is destroyed, location updates and the route search keep running. Location should be registered once, resume with the screen, and be cleaned up on destroy.

Right now myLocation() configures mLocationClient and calls registerLocationListener with a new MyLocationListener every time. It runs from onStart, so every return to the activity adds another listener. That is probably why location handling seems to run more than once after navigating away and back. onResume only calls mMapView.onResume(), so after location stops in onPause it does not come back until onStart runs again. onDestroy only tears down mMapView, leaving mLocationClient and mSearch alive.

I'll hold a single BDLocationListener in a field. In myLocation() I'll unregister it before registering it again. That keeps the one-shot setup path but makes repeated calls idempotent, and it is simpler than tracking a "registered" flag. onResume also needs to call mLocationClient.start() so updates return after a pause, and I'll update the onStart comment to say so. In onDestroy I'll unregister the listener, stop the client and call mSearch.destroy(). mSearch is probably initialised in onCreate, but I need to check that it can't be null by then. A test should rotate or background the activity several times and confirm the callback fires once per fix, and that no callbacks arrive after destroy.